The collage list's padding callback does not build: it fetches the application context through App.Companion.getApp(), an accessor this codebase does not provide. The screen should still get 3 dp of start and end padding and 2 dp spacing between items, computed from the application context.

CollagePaddingAction converts 3 dp of side padding and 2 dp of item spacing to pixels with DensityUtils.dpToPx, then applies relative padding to the binding's recyclerView. Top and bottom padding keep their current values. The conversions are the only broken part: both go through App.Companion.getApp(), which does not resolve here. The fix is to read the context from App.getAppContext() instead and leave the arithmetic and padding logic as they are.

The neighbouring classes use several forms: App.Companion.getAppContext() and App.AppUtils.getAppContext(). I still need to check which static or companion accessor App really exposes to Java callers, so that this call compiles without adding a new shim. Since dpToPx only needs any valid context to read display density, the application context gives the same values as before. A test should pin down that at density 2.0 the padding comes out to 6 px and the spacing to 4 px, and that padding is applied relative to start and end so it is correct in right-to-left layouts.